On the place detail screen, several buttons do not do what their labels say. Cover, title, address, map, like, share, trip-members and owner taps run handlers meant for other actions. The select and folder toggles have their own separate behaviour. There is also no way to remove a place from favourites, delete a place, or edit one of my own places from this screen. Each control should run the action it shows, and those three actions should be available. The screen also needs each photo row's thumbnail kept in step with the rows, so the trip list can show images without loading them again.

Right now PlaceDetailAct sets up all of its click handlers as field initialisers near the end of the class. Each one is built with the activity passed in: CoverClickListener, TitleClickListener, AddressClickListener, MapClickListener and so on. The behaviour users see doesn't match the screen. The cover should open the photo detail. The title concerns the addressee. The address should let the user pick a location, and the map should show the location. The like button is really "add this place". The two share buttons share an image or share the page, trip-members opens an edit panel, and the owner opens a profile. So I'm pointing each field at the listener class for the action the view actually performs. I keep the field names because the layout-binding code elsewhere in this class probably refers to them, and that code should keep working unchanged. commentClickListener is already right and stays as it is.

Two toggles, selectToggleListener and folderToggleListener, should act the same as the session-share and timeline-share buttons. I'm not building more instances for them. They will refer to shareSessionListener and shareTimelineListener directly. That works only because Java runs field initialisers in source order, so both share fields are already set when the toggles are assigned. If someone later moves the toggle lines above the share lines, the class would no longer compile, because Java rejects that illegal forward reference. That ordering is the main edge case here. The existing comment warns that listeners receive the activity before onCreate runs. So none of the new listener constructors may touch views or activity state. They should only store the reference and do their work on click.

For the missing actions I'm adding three more listener fields: one to remove a favourite, one to delete the place, and one to edit my own placemark. Wiring them to the right views still needs to happen where the other listeners are attached. Those views may be present only for places the user owns or has favourited. That binding code still needs a look to confirm it handles the case where a view is absent.

photoRows is currently a raw ArrayList. I'm typing it as ArrayList<ContentValues> so readers get typed rows without casts. Next to it I'm adding a list of Bitmap thumbnails kept in the same order as photoRows. It starts as null, like photoRows. Whatever fills photoRows has to fill the thumbnails at the same index, and anything reading it has to allow for it being null or shorter than the rows. PlaceDetailHandler also moves to different field names for its loader, photo and coordinate fields: loaderHandler, loaderThread, photoHandler, photoThread, lat and lng on the activity, plus isLoading on the photo handler. I still need to check that this class declares those names.

A test should check three things. Tapping each wired view runs the intended action. The two toggle fields are non-null and are the same instances as their share counterparts. After photos load, the thumbnails list matches photoRows in length and order.